Several BaseView callbacks have names that say nothing about what they mean. showMessage marks a request starting, setLoading reports no network, saveLoginInfo reports a server error code, and updateCache reports a failed request. Every screen that implements them is easy to misread or wire up wrongly. The callbacks should be named for the events they report.

In this activity, showMessage shows the progress HUD with no mask and then calls the base class. setLoading shows the check-network toast whatever its flag is. saveLoginInfo passes its second argument to showSuccess, which the interface describes as the message. updateCache calls showEmptyView(true). None of this has anything to do with login info or caching. The interface's own doc comments already describe a loading start, a missing network, a server error and a request failure, so I am renaming the methods to match: showLoading, showNetworkUnavailable, and two showRequestError overloads.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one meaning, and every implementer has to be touched either way. The two overloads differ in arity, so calls don't become ambiguous. BaseActivity's showLoading, the presenters that invoke these callbacks and direct callers such as MainActivity all need updating, and that still needs a look. This file's parameter names (userId, token, isFirst) and its cache-update comment still reflect the old reading and deserve a look. A test should pin that the presenter calls showRequestError on an error code and showNetworkUnavailable when offline.